The junk-clean header row refers to FlexibleAdapter types and methods by one-letter names, such as the interfaces f and i and the methods a(), b(), c() and j(). These names are unclear and do not match the library's documented API. Nobody can tell what an override does without guessing. The file also sits badly next to the new photo-group items, which already use the library's real names. I want this class to build against the published FlexibleAdapter API and read clearly, with no change in how the header looks, expands, collapses or spans the grid.

Today CleanHeaderItem extends AdItem and implements two interfaces imported as f and i from a package called b. It overrides a(adapter, holder, position, payloads) to bind, b(view, adapter) to create the holder, a() and a(boolean) for the expanded state, c() for the sub-item list, a(int, int) for span size, b() for expansion level and j() for the layout. The constructor calls f(false), d(false), a(false) and e(false). The inner HeaderViewHolder overrides f_(), c(), d(), a(int), b(int) and b(). From the bodies I can read what most of these do: a() returns the expanded field, c() returns subItems and j() returns R.layout.section_header_junk_clean. The names say none of it. The sibling CleanSubItem has the same problem, and the new GroupItem and PhotoGroupItem already use AbstractFlexibleItem, IHeader and ISectionable by their real names. One adapter stack should not use two naming schemes.

I am mapping each member to the library's public name and not adding thin wrapper methods on top of the old ones. Wrappers would keep both sets alive, and an @Override against the real interface would not bind to a one-letter method anyway. So f becomes IExpandable and i becomes IHeader. On the item side the renames are bindViewHolder, createViewHolder, isExpanded, setExpanded, getSubItems, getSpanSize, getExpansionLevel and getLayoutRes. On the holder side they are isViewExpandableOnClick, isViewCollapsibleOnLongClick, toggleExpansion, expandView, collapseView and isViewCollapsibleOnClick. In the constructor I read the four flag calls as setSwipeable, setSelectable, setExpanded and setDraggable, all false. The comment that says the selected flag is what the holder's f_() returns needs the new name too, or it will point at nothing.

I also add getSubItemsCount, returning 0 when subItems is null and the size otherwise. I expect the expandable contract, or some caller, wants it. I still need to confirm which, but it costs nothing and matches the null check already in hasSubItems.

Behaviour has to stay identical. The constructor still calls setExpanded(false), which reaches this class's own override and sets the field before anything else reads it, as the old a(false) did. getSpanSize keeps returning its first argument, so the header still fills the row like GroupItem does. getExpansionLevel stays 0. isViewExpandableOnClick still returns the selected flag that the bind code sets to !showCollapseOnly. isViewCollapsibleOnClick and isViewCollapsibleOnLongClick still return true. The toggle, expand and collapse overrides still only call super. The bindViewHolder override still casts to HeaderViewHolder and forwards to bindHeaderViewHolder. That keeps the cast-on-wrong-holder risk where it already is.

The rest of the move is outside this file. CleanSubItem switches to IFilterable, IHeader and IFlexible, and its Glide chain becomes with, load, apply and into. AdItem probably needs the same treatment so that setSwipeable and the other setters exist under those names. Whatever adapter or fragment calls into these items by the old one-letter names must move as well, and the build configuration has to depend on the published FlexibleAdapter and Glide artifacts. I still need to look at each of those.

A test should pin down the contract rather than the names. A new header should report isExpanded false and follow setExpanded. getSubItems should return the list given to it, and getSubItemsCount should be 0 with no sub-items. getSpanSize should return the span count passed in, getExpansionLevel should be 0, and getLayoutRes should be section_header_junk_clean. On the holder, isViewExpandableOnClick should follow setSelected, and both collapse checks should be true. A quick run of the junk-clean screen should show headers still expanding, collapsing and spanning the full width.